Every frame, the rotating sprite's draw path creates two new eight-element float arrays: one for the quad's vertex positions and one for its texture coordinates. Each array is written into its FloatBuffer and then dropped. Scenes with many rotating sprites therefore produce a steady stream of garbage. On Android that means periodic garbage-collector pauses and visible stutter. The draw call should stop allocating on every frame. What it renders must stay exactly the same: the same corner order, the same positions and the same UVs for every sprite and frame.

In the draw method, AngleRotatingSprite first works out left, right, top and bottom from the pivot, the layout size and the scale. It passes them to mVertices.put(new float[] {...}) in triangle-strip order (left/bottom, right/bottom, left/top, right/top) and then rewinds to position 0. It does the same for the texture coordinates, using u0, v1, u1, v0 in the same corner pattern. Those two literal arrays are the allocations on each frame. The buffers themselves are already fields and get reused, so the arrays are the only thing that needs to change.

Both puts follow one pattern: (x0, y0), (x1, y0), (x0, y1), (x1, y1). I can keep one final float[8] scratch field and write a small private helper that fills it from four scalars, puts it into whichever buffer it is given, and rewinds that buffer. A private helper fits better than two separate cached arrays for vertices and UVs. It gives one place to document the strip order and one array to keep. I could write into the FloatBuffer one element at a time with absolute puts instead. That avoids the scratch array, but eight indexed calls on a direct buffer are probably slower than one bulk put, and harder to read. A shared scratch array is fine as long as the draw method is only called from the GL thread, which it probably is. The buffer has already copied the data by the time the helper returns, so reusing the array for the second quad is safe.

Because the order is the same for both calls, I must pass the texture coordinates as (u0, v1, u1, v0). v1 takes the first-row slot and v0 the second, which keeps the current flip. If I swap those two, every sprite draws upside down. Nothing else in this file depends on the array literals.

A test should fill both buffers through the draw path, or call the helper directly, and check all eight floats against the old literal order for vertices and for UVs. Pivot values that are not zero, and frames other than 0, should also be checked. The test should also confirm that each buffer's position is back at 0 afterwards, because glVertexPointer and glTexCoordPointer read from the current position.